Tapping the Taobao icon on the login panel opens the phone-binding screen without any of the arguments that screen expects. Finishing the SMS step there probably breaks rather than failing cleanly. The user should see a "授权失败" toast and stay on the binding screen, with nothing further opened.

In AuthPanelFragment, the taobaoLoginIv case creates a bare BindPhonePreFragment and shows it. No Bundle is ever attached, so getArguments() on that fragment returns null. The other third-party entries probably hand the fragment their authorization data in arguments. When the user presses nextBtn, the fragment probably reads that data straight from getArguments(), and a null there would fail before it can notice that no authorization exists. The fix I want is to give the fragment an empty Bundle at the Taobao entry. That way the fragment's existing "no authorization" path can run and report the failure. I prefer this to adding null checks scattered through BindPhonePreFragment, though I still need to check how that fragment reads its arguments.

The test should walk the whole flow. Tap Taobao and check that the top fragment is BindPhonePreFragment. Enter a phone number and request a code, then wait for the "60s" countdown. Enter the SMS code and press next. It should then see the "授权失败" toast, the binding fragment still on top, and no next screen started.